The model jobs misbehave in two places. When the job file is written, a numeric pattern's .bin holds its stored signal as it is, not at the length the model works with. The automatic parameter ranges always derive an area maximum from a factor of the current area, ignoring the user's IsAreaMaxDeterminedByFactor_1H setting in TDFDFittingDefaults.properties. The written .bin should match the signal the fit uses, and the area range should follow the user's setting. The model-job tests need to pin both behaviours and stop leaking fit-strategy state between tests.

Right now writeNumericPatternAsTDFDFitDotBinFile hands m_absorptionChannelTD and m_dispersionChannelTD straight to SingleVoxelSpectralData.writeTdfdfitBinaryFile. The pattern's own doc says the signal the model uses is cut or padded with zeros to the number of sample points. A pattern imported at a different length therefore reaches the external fit as a .bin that disagrees with what the program shows and fits. I want the write path to apply the same rule: take MRSignalProperties' number of sample points and write Arrays.copyOf of both channels at that length, so shorter signals get zeros and longer ones get cut. I prefer that to keeping the raw arrays and leaving the fit program to fix the length, because the model class already states what it means by the pattern. With the raw-array write gone, getAbsorptionChannelTD and getDispersionChannelTD are probably unused and can go.

The existing fixture would never catch this. buildFullModel builds NP from a line response of the full length. I'll change it to a numeric response of POINTS / 2 samples filled with ones. The job-file test can then read NP.bin back with readTdfdfitBinaryFile and assert that its first channel has POINTS values. That exercises the padding case. A truncation case would be worth a thought, but the shorter case is the one the fixture now produces.

For the ranges, parameterRangesAreSetAroundTheCurrentValues expects 3.0f times getAreaMaxFactorDecimalValue for the maximum area regardless of configuration. That means the factor path runs even when the user has said the maximum is not determined by a factor. I think autoSetParameterRangeValues should consult IsAreaMaxDeterminedByFactor_1H. With the default, which I take to be "no", it should use getAreaMaxValDecimalValue. Only with "yes" should it multiply the area. The test should check both cases. It first asserts the fixed maximum, then writes IsAreaMaxDeterminedByFactor_1H=yes into .AlsaVo/TDFDFittingDefaults.properties under the temporary home, reruns autoSetParameterRangeValues, and re-reads the line from getSimpleMRLines, because the range setting may replace the object. It then asserts the factor result. That needs Files and a throws clause. I still need to check that the defaults are re-read from the file on each call rather than cached at start.

fitStrategyIsWrittenAndReadBack calls setTDTruncation(200) on the singleton MRFitStrategy and never undoes it. It already removes the step it added, but the truncation of step 0 stays at 200 for whatever test runs next. I'll remember getTruncateAfterPointNumber of step 0 before the change and restore it at the end, the same way the added step is removed.

The model-file round trip in this class writes and reads through RandomAccessFile directly. It bypasses how the program actually opens a model. GuiJobsTest already loads the full model through the program and checks the tree children. I'll move the pattern, area-reference, offset and metabolite assertions there, and add that the root is named after the file. This class then drops that test, and its class comment no longer lists the model file among its jobs.

The MRMetaboliteModel(String) constructor put the name into MRFittingParameters(name), while the other paths seem to use setName. I'll remove it and have both test fixtures use the no-argument constructor plus setName("MET"), so metabolites are named in one way only. I need to check for other callers of that constructor before deleting it. The FitResultViewerFrame field that only held the plot window can become a local variable, since nothing else reads it.